The callback that package loaders use to report result codes is named as if it reported an index selection, with a method called onSelected. It only carries result codes such as 21 and 41. Rename it so it describes what it delivers, and keep every loader and activity working.

Today PackageSelectionActivityPrev, like PackageSelectionActivity, implements IndexCallback and receives loader results through onSelected(int resp). PackageDataLoader holds an IndexCallback listener. PackageDataLoader and SamplePackageLoadTask call onSelected with result codes, for example 41 after loading sample packages and 21 from the task. Nothing is being selected here. The name suggests list-row selection, which misleads anyone reading the switch on resp. I'm renaming the interface to PackageResultListener and its method to onResult, which matches what it carries. I'm keeping the existing int-code contract rather than reshaping it into typed results. That keeps this a pure rename with no behaviour change.

Every implementer, the loader field and constructor parameter, and every call site have to move together, or the build breaks. Comments that mention onSelected, such as the uiHandler note and the loader's exception note, should say onResult. Other files that refer to the old interface still need a check. The build is the main check. A test should confirm that result codes still reach the activity's switch unchanged.